Method names across the codebase carry an unclear "netCineFun" prefix, e.g. PhotoUtil's netCineFunopenGalleryPic, netCineFunopenPicturePic and its private result helper. The prefix makes the API hard to read and search, and it clashes with ordinary Android naming. The methods should have plain descriptive names, with callers updated to match and behaviour left exactly as it is.

In PhotoUtil, netCineFunopenGalleryPic opens the PictureSelector gallery for images. It uses the GLIDE engine and allows at most one selection. netCineFunopenPicturePic opens the camera for images. Both pass netCineFunresult(callback) to forResult, and that helper wraps the ImageCompression callback in an OnResultCallbackListener. The logic is fine. Only the names are noisy. I'll strip the prefix so the methods become openGalleryPic, openPicturePic and result. The other files already follow the same pattern, for example KeyboardHelper.closeKeybord, JumpActUtils.toMain and the viewModel and binding fields. Leaving this file on the old names would break consistency and probably compilation.

This is a pure rename, so the bodies stay the same. I won't fix the "Keybord" spelling here, because it belongs to another class's rename. The public methods are probably called from EditMineActivity's camera(position) handler and maybe elsewhere. Every caller needs a look so nothing still refers to the old names. The private result helper only has to change inside this file. A build that compiles cleanly is the main check. A quick manual pass should confirm that the album and camera picks still reach the callback.